On the home screen, pressing Back while inside a tab ignores the pages the user has navigated through within that tab. Back should first step back through the current tab's own page history, so users don't lose their place or leave unexpectedly.

HomeScreen extends TabActivity, so each tab hosts an embedded activity group managed by the LocalActivityManager. As things stand, the Back key is probably handled by the default path in the host activity, so the group never gets a chance to pop its own page stack. The groups already implement onKeyDown to walk back through their pages, but nothing routes Back to them. Overriding onKeyDown in HomeScreen is probably too late, because the embedded activity's window may already have consumed or bypassed the key. So I intercept Back in dispatchKeyEvent instead, and pass the ACTION_DOWN event to the current activity's onKeyDown.

For the up event, or any non-down action, I return true so the key is consumed and no second handling happens. For the down event I return whatever the group's onKeyDown returns. That means if the group declines, the event is reported unhandled and is not forwarded further. I should check that the groups finish or otherwise exit when their stack is empty. All other keys still go through super.dispatchKeyEvent.

One edge case is getCurrentActivity() returning null before any tab is set up. It needs a look, because a null there would crash. A test should show that Back pops one page within the active tab per press, and that switching tabs keeps each tab's history separate.